The picture list adapter loads thumbnails through calls with unclear names (z_2, X, m0) and reads the application context through a raw static field. Maintainers cannot tell what the image request does. The thumbnail code should read plainly and behave exactly as before.

Today the holder builds the cached wallpaper path from the application context and asks Glide to load it. It then chains a call named X with the placeholder drawable, and m0 with a z_2 built from 40. After that come override(480, 270) and into(binding.imageView). From the arguments, X is the placeholder call and z_2(40) is a 40-pixel corner-rounding transform. I want to write these as Glide's own placeholder and transform calls with RoundedCorners(40). The adapter in the other file already uses RoundedCorners, so this matches it. The radius, the override size and the target view all stay the same.

The path uses MyApplication.instance directly. I plan to switch it to MyApplication.getInstance(). I still need to check that this accessor exists and returns the same context. The path string itself must stay the same, because the nearby comment says it matches resourcePath. Other files are moving to named library types in the same way, so the g2 import should go. A check should confirm that thumbnails still show the placeholder while loading, then appear with rounded corners at 480 by 270.